Callers of the DianJin offer wall have no named values for choosing its orientation or title bar colour, so they must know raw numbers. Also, shutting the platform down should plainly empty the shared in-memory image cache that the offer wall's icon loading now uses.

Today `DianJinPlatform.destroy()` stops `PackageChangedService`, calls `com.norvania.dianjin.a.b.a().c()` and deletes the downloaded files. That middle call has an unclear name, so I cannot tell from it what gets released. The new `ImageDownloader` keeps bitmaps in `MemoryCache.getInstance()`, so `destroy()` should call `clearAll()` on that same singleton. Otherwise bitmaps would outlive the platform. Other places that still use the old cache class probably need a look too, so that only one memory cache is in play.

For orientation and title style, I am adding public enums `Oriention` (LANDSCAPE, PORTRAIT, SENSOR) and `TitleStyle` (BLUE, BROWN, GREEN, ROSY, ORANGE, BLACK). Each constant's ordinal is the value of the "oriention" or "style" extra. This reuses the existing integer extras instead of adding new keys, but it means the order of the constants is part of the contract and must never be rearranged. The code that reads those extras probably needs checking to confirm it uses the same numbering. Tests should pin each ordinal, for example LANDSCAPE at 0 and BLACK at 5. They should also check that `destroy()` leaves `MemoryCache` empty.